Login state is checked through two different entry points, LoginManager and LoginManager2, across the app. The same question gets asked in several places. Code such as the personal-center item views should check login state and start login through one consistent class, so the behaviour stays uniform and easier to maintain.

In MyQuanotoActiveItemView, the click handler asks LoginManager2.isLogin() when barView.isNeedLogin() is true. For a logged-out user, the click then goes to mInterface.onItemClick if a listener is registered, or otherwise launches login. Other screens ask LoginManager.isLogin() instead. The sku view already imports a separate LoginHelper from the account package to start login. So the codebase has several overlapping names for one concept. I am consolidating on LoginHelper in the account.login package and pointing every caller at it.

This file only needs its import and the single isLogin call swapped. The gating logic and the red-dot clearing that happens before it keep their current behaviour. The settings activity, address selection, change-phone page, sku view and login activity need the same swap. Logout calls move to LoginHelper too, and duplicate imports should be cleaned up. A test should pin that a need-login bar item still routes to the listener or to login when logged out, and proceeds normally when logged in.